On the astrology tool screen, the "Sign" heading (the fourth stat title and the sign metric's title) shows the wrong text in localized languages other than English and German. It should show the localized word for "Sign", as German already gets "Zeichen".

Right now both places read their heading from the localizer's `signNames`. The first is case 3 of the title switch, after sun, moon and `rising`. The second is the `signTitleLabel` fallback, used when the language is neither en nor de but `isLocalized` is true. Going by its name, `signNames` probably holds the names of the zodiac signs, not the single heading word. So the heading ends up with the wrong text. The fix is to read a dedicated sign-label text from the localizer in both places. Patching each call site with its own literal, the way the de branch hardcodes "Zeichen", would not scale to every language.

The en and de branches stay as they are. Unlocalized languages still fall back to "Sign". The localizer needs a sign label for every localized language, and the analysis pack probably needs a matching field as well. Whether the houses page's name reads from the same source still needs a look. A test should check that for a localized language other than en and de, both the case 3 title and the sign metric title equal that language's sign label. It should also check that unlocalized codes still get "Sign".